Every Robolectric test that starts the FiiNote editor repeats the same setup by hand. Each one mounts external storage under its own target folder and gives the app's package a signing certificate, with the package name written out as a literal. The copies are easy to get out of step, and each new test has to paste them again. The device setup should be written once and shared, so each test only names its folder.

Right now FirstRunTest, AutoSaverTest, WebLinkTest, TopBarTest, PageJobsTest, EditorKeysTest and probably a few more each do the same steps. They set the ShadowEnvironment storage state to MEDIA_MOUNTED and point the external storage directory at an absolute folder under target. Then they reach into the shadow package manager and give "com.selrara.fiinote" a one-byte Signature, because page loads sometimes compare the signing certificate. Most of them also call mkdirs on the folder, but FirstRunTest does not. I'll pull this into a small final helper class in the base test package with two static methods. One mounts a named folder under target, creates it, and returns the File, since PageJobsTest still uses the device folder afterwards. The other signs the package. I'll look up the package name from the application rather than hardcoding it, so it stays correct if the applicationId changes.

I'm keeping these as two calls rather than one combined setup call, because the steps are independent and a test might need only one of them. A JUnit rule or a shared base class could also work, but some tests set up in @Before and others inside the test method, and plain static calls fit both. FirstRunTest picks up the mkdirs it used to skip. That should be harmless, since the test then deletes only the app's own folders. Once the helper is in place, each test loses its ShadowEnvironment and Signature imports, and each except TopBarTest loses its Shadows import, along with any unused File imports. Behaviour stays the same otherwise, so the existing tests are the check: they should pass unchanged.